In the purchase/return goods screen, a failed load-more skips a page. This happens both in the goods list and in the order history list. After a network error, pulling up again asks for the page after the one that failed, so those results never appear. A failed load-more should ask for the same page again, so the lists stay complete when the connection is flaky.

The page counters mGoodsPageNum and mOrderPageNum are probably advanced before a load-more request is sent. On success, the goods reply stores mGoodsTotalPage, and the history reply presumably does the same for its list. The fail callbacks getGoodsListFail and getHistoryFail only finish the refresh/load-more animations, and getGoodsListFail also clears the scan flags, so the counter stays one ahead. For history, the simple fix is to step mOrderPageNum back by one when it is above 1. Page 1 is a refresh, and it should not go below 1.

For goods, stepping back isn't reliable, because getGoodsListFail is shared with the goods lookup (the scan path). A decrement there could move the counter even when no load-more was pending. So I'll keep a mGoodsLoadedPageNum that is set to mGoodsPageNum whenever a list reply arrives, and restore from it on failure. That returns the counter to the last page that really arrived, whichever request failed. I still need to check where the counters are incremented and reset to 1 on refresh, so the restore matches. A test should pin down two things: a failed load-more on either list, followed by another load-more, requests the same page number; and a lookup failure leaves the goods page unchanged.